The view model delegate in PickGalleryVideoFragment is typed with an interface whose name and role are unclear, not the standard kotlin.Lazy. The lazy factory and neighbouring fragments now use kotlin.Lazy, so this fragment should too, keeping it compiling and its view-model access unchanged.

Right now the fragment keeps vm$delegate as f.d_2. getVm reads that field, fetches the KProperty from $$delegatedProperties[0] without using it, calls getValue on the delegate and casts the result to PickGalleryVideoViewModel. The lazy types are moving onto kotlin.Lazy. f.Lazy now extends kotlin.Lazy instead of d_2, and LazyFactory.lazy and create now return kotlin.Lazy. Whatever assigns vm$delegate will probably hand over a kotlin.Lazy, which would no longer fit a d_2 field.

I could wrap or cast to keep d_2, but that holds on to a type the rest of the code is leaving. So I'll type the field and the local in getVm as kotlin.Lazy, since getValue is all getVm needs. I still need to check how the constructor initialises vm$delegate and whether anything else refers to d_2, which may become unused. A test should pin down that getVm returns the same view-model instance on repeated calls.